The manual "check for update" button calls the update library through short, unclear entry points, so nobody can tell what each call does or safely upgrade the library. It should use the library's readable public update API while keeping the same behaviour: no automatic popup, the result reported to our listener.

Today onClick makes three calls on com.umeng.update.c: d(false), then a(...) with a new UpdateResultListener, then c(...) with owner.getActivity(). Those names say nothing. The listener they feed implements the equally unclear com.umeng.update.k. I read the sequence as turning off the automatic update popup, registering our listener, and starting the check. The class comment says that the listener is passed before the final call. I could leave the letter-named calls alone, but they tie us to one build of the library and hide intent. So I'm switching to UmengUpdateAgent.setUpdateAutoPopup(false), setUpdateListener, and update, in that same order.

This only compiles if UpdateResultListener changes too. It has to implement UmengUpdateListener with onUpdateReturned(int status, UpdateResponse), and for status 0 it should pass the response to UmengUpdateAgent.showUpdateDialog. A test should check three things: the popup stays off, the listener is registered before update is called, and status 1 still shows the "没有更新" toast. I still need to look at whether owner.getActivity() can be null when the click arrives.